The composable wrapper lambdas compute recomposition flags through an opaque helper, Hb.m_2.q, whose purpose is unclear. Readers cannot tell what happens to the flags before they reach the composable. The conversion should go through the clearly named Compose runtime call, so its intent is obvious and consistent everywhere.

In ComposableCardContent.invoke, the incoming changedFlags are ignored. The stored changed value, with bit 1 set, goes through Hb.m_2.q, and the result is passed as the final argument to SeasonRowKt.seasonRow. The name Hb.m_2.q says nothing about what the call does. Every other wrapper in the set does the same thing on its own input: this.changed | 1, changed | 1, plain 1, flags | 1, or 32769. I am switching all of them together to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That way no call site is left on the old name, and a reader sees in one place that the flags are adjusted for recomposition. The argument values and call order stay exactly as they are.

Before relying on the swap, I still need to check that Hb.m_2.q really behaves the same as updateChangedFlags for these inputs. If it does, the seasonRow argument order, including the three FocusRequesters that share a type, stays untouched. I will also check whether Hb.m_2.q has callers elsewhere and whether it can then go. A test should pin down that, for representative changed values, the flags reaching seasonRow match what updateChangedFlags(changed | 1) returns.